Several tests put an attachment on the stub server as another user, each in its own way. SettingsTest and DownloadAndViewTest build OkHttp multipart requests, and CodeSnippetViewActivityTest writes the multipart body by hand. The form field name also differs between them. The tests should seed attachments one consistent way that is easy to read and reuse, so that a new test does not copy yet another variant.

In SettingsTest's setup, the loop over photo.jpg and notes.pdf builds an OkHttp MultipartBody with a "file" part. It posts that to /tm-api/messenger/upload-attachments and digs the stored name out of the "file" field of the first entry in "attachment_list". DownloadAndViewTest does the same with a "messenger_attachment[0]" part and a media type. CodeSnippetViewActivityTest hand-writes the body over HttpURLConnection. I am putting one static upload(server, name, bytes) on AppDriver, next to its existing HttpURLConnection helper. It uses plain HttpURLConnection with a fixed boundary, so the tests no longer need OkHttp at all. With that, SettingsTest's loop shrinks to a single call and its okhttp3 imports go away.

The helper sends the field as "file" with no part Content-Type. DownloadAndViewTest used a different field name and sent media types, so the stub server probably has to accept both, and that still needs a check. SettingsTest already used "file". The content is written as raw bytes, so binary payloads pass through unchanged. The existing tests should still pass: the stored name should still reach Bob's messages, and the settings screens should behave as before.